The APK install task is hard to follow. Its field names (apkFile, fileName, lastModified, requestId) do not say what the values are: a directory, a relative path, a build number and a generation token. It also uses bare numbers where Android has named constants: SDK levels, package-info flags and the session mode. And run() copies every field into a local first. Please make the install task read clearly and match the naming the updater already uses elsewhere. Install behaviour must stay exactly the same: checks, hashing, size limits, session handling and commit posting.

Right now ApkInstallTask stores its inputs under names that mislead. The value in lastModified goes to Assertions.checkUpdateAllowed and on to SessionCommitTask, where it becomes buildCode, so it is a build number, not a timestamp. The value in requestId becomes SessionCommitTask's token, which is checked against controller.generation. apkFile is passed to Assertions.resolveApkFile together with fileName, so the first is the directory updates live in and the second is a path inside it. I rename the fields to updateDirectory, path, build and generation so they agree with ForumUpdater's getUpdateDirectory, with the "build" preference key and with the generation check.

The second problem is the literals. The code tests SDK_INT against 33, 28 and 31. It passes 134217728 or 64 to getPackageArchiveInfo and builds SessionParams with 1. Those values are TIRAMISU, P and S; GET_SIGNING_CERTIFICATES and GET_SIGNATURES; and MODE_FULL_INSTALL. Using the named constants keeps the same values and makes the API-level branches easy to read. I also need to import PackageManager. The same kind of cleanup is going into SessionCommitTask, ForumUpdater and UpdateInstallHandler: Context.MODE_PRIVATE in place of 0, PendingIntent.FLAG_UPDATE_CURRENT and FLAG_MUTABLE in place of raw ints, and for-each loops over signatures. So this file should follow the same pattern.

The block at the top of run() that copies every field into a final local is noise. The fields are already final and nothing reassigns them, so I read them directly and reach host.mainHandler where it is needed. That includes both the success post and the failure post after abandonSession. I am not adding a helper or restructuring the nested try/closeFinally chain. That chain decides the close order of the output stream, the input stream and the session, and which throwable gets suppressed. Rewriting it as try-with-resources would be tempting, but the Throwable passed to closeFinally and the point where fsync runs would then be harder to confirm as unchanged. Instead I only rename the locals: openSession becomes session, bufferedInputStream becomes input, openWrite becomes output, and t/t2/t3 become thrown. Local names like packageName2 and longVersionCode2 become candidatePackageName and candidateVersionCode, next to installedPackageInfo and installedVersionCode.

In the hex loop, the explicit Byte.valueOf and CharSequence cast go away. Autoboxing gives the same argument. Dropping the cast can change which append overload is picked, though. I need to check IndexedFunction.invoke's return type: if it returns Object, append(Object) calls String.valueOf. That gives the same characters as long as the formatter returns a String, which it has to for the comparison with expectedSha256 to make sense.

Edge cases stay where they are. sessionId still starts at -1 and is set only by createSession. A hash mismatch still throws before any session exists. The copy loop still fails once n exceeds size, and also at end of stream if the total differs from size. fsync still runs only after the digest matches. The constructor keeps its parameter order and types, so positional callers compile unchanged. Anything that reads the public fields by their old names does not, so I need to search the project for apkFile, fileName, lastModified and requestId on ApkInstallTask and update those uses.

Tests should confirm that behaviour is identical, not just that the code compiles. On each API branch, the flags passed to getPackageArchiveInfo should be the same values as before. The session should be created in full-install mode with the declared size. A file that is too long or too short should fail and abandon the session. A wrong sha256 should fail before createSession, so abandonSession receives -1. On success, SessionCommitTask should be posted with the generation, sessionId and build the task was built with.